The in-app web view has several rough edges. Any page it navigates to, even on another site, can call the JavaScript bridge, though only the site of the first opened page should. Https pages still load http scripts. A download link with no app to handle it crashes the app. Image saving reports success when the gallery insert fails and reports nothing when the download fails. Cancelling photo or video capture uploads an empty file. Denying camera access on the first request sends the user straight to the settings page. All of these should behave sensibly.

Today the bridge answers two entry points without regard to the caller. In shouldOverrideUrlLoading, any "js://webview" URL is turned into a JsonObject and dispatched. In onJsPrompt, any message that parses into MethodData is handled. Neither path checks which page made the call, so after a redirect or link to another site that site drives the bridge just like the first page. I want the bridge tied to the site of the first page loaded into this view. The simplest place to capture that is an override of loadUrl: the first non-"javascript:" URL becomes the reference Uri. A helper then compares scheme and authority, so host and port both count and path does not, against the current page URL. For onJsPrompt I use the url argument. For shouldOverrideUrlLoading I use webView.getUrl(), because the url argument is the js:// URL itself. A rejected prompt falls through to super.onJsPrompt, so the page sees an ordinary prompt. I skip "javascript:" URLs because evaluateJs-style calls go through loadUrl and must not fix the site. If the view is first driven by some other load method, the reference stays null and the bridge refuses everything. I still need to check how the fragment loads the page, which probably goes through loadUrl with the "url" argument.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Compatibility mode keeps images and media working while blocking active http content on https pages, which is what I want without breaking existing pages.

onDownloadStart fires ACTION_VIEW blindly, so a scheme or type no installed app handles throws ActivityNotFoundException. I catch it and log it. There is nothing useful to show the page there.

For image saving, MediaStore.Images.Media.insertImage returns null on failure instead of throwing, so the current code reports success regardless. I branch on the return value. The outer download thread also swallows its exception without telling the page, so it should call saveImgFail too. saveImgFail is presumably posted to the page the same way saveImgSuccess is, but I should confirm it handles being called from the background thread.

For capture, createVideoFile logs the IOException and still returns the File, so the camera intent gets a path that may not exist. I return null there and have captureImage and the video path call cancelUpload and stop. In onActivityResult, codes 1001 and 1002 always pass the placeholder file, even on cancel, which uploads an empty file. I pass null unless resultCode is RESULT_OK, which is the value the file chooser contract expects for "nothing chosen". For permissions, shouldShowRequestPermissionRationale is also false before the first request, so the check jumps to settings straight away. A flag set in requestCameraPermissions limits the settings jump to after the view has actually asked. The flag is per instance and is lost on recreation, which is acceptable.

Elsewhere, the URL param parser truncates values that contain "=", and the activity re-adds the fragment after rotation. Those change alongside this. Tests should cover these cases. A prompt from a page on a different host or port is refused and a same-site one is handled. A js:// URL from another site is not dispatched. A "javascript:" first load does not fix the site. Cancelled capture delivers null. A null insertImage result triggers saveImgFail.